Pages that use the essentials bundle break while loading. Inline scripts in the page markup call jQuery's $ during parsing, but jQuery and jQuery UI are not yet defined at that point. They must be available to inline page scripts as soon as the page starts parsing.

Right now essentialsBundle only returns what importBundles produces for bundle-qmplain.js and the style bundles. The comment I'm adding says that bundle is a module. Module scripts are deferred, so anything jQuery-related that reaches the page through the bundles only exists after parsing has finished. Inline scripts that run while the page is parsed and call $ then fail. I could make each inline script wait for the module, but that means touching every page. Emitting jQuery and jQuery UI as plain, blocking script tags placed before the bundles fixes every page in one place.

I build the tags with Str.str from Web.getWebApp(request), pointing at /thirdParty/jquery.min.js and /thirdParty/jquery-ui.min.js. I append NoCache.compiledCacheId as cbr so a rebuild busts the cache. Order matters: jQuery before jQuery UI, and both before the bundle output. Things still to check are that those files are actually deployed under thirdParty, and whether the bundle also includes its own jQuery, since that could create a second instance. A test should confirm that the output starts with the two script tags in that order, with the web app prefix and cache id included, followed by the bundle imports.